When the main screen is recreated (for example after a rotation), draft uploads arriving through a new intent go to a home-focus page that is never displayed, because the pager keeps showing the fragment the system restored. Uploads should reach the page the user actually sees. Also, the media scanner connection should not outlive the activity, and the same-school refresh check should use the named page index rather than a literal.

In onCreate, fragment is taken by casting fragments[0] to HomeFocusFragment, and onNewIntent uses it as the target for draft uploads. On a recreated activity, though, fragments[0] is a freshly built instance while the fragment manager has already restored the earlier HomeFocusFragment, and the pager displays that restored one. The new instance never gets attached, so uploads go somewhere invisible. I'll walk getSupportFragmentManager().getFragments() before the cast and, if a HomeFocusFragment is there, put it into fragments[0], so both the pager array and fragment point at the shown page. On a cold start the list should hold no HomeFocusFragment and nothing changes. I could instead rebuild the pager and drop the restored fragments, but that throws away restored state. Looking them up by tag would need me to know how the adapter tags them, which I'd still have to check.

Two small things go in at the same time. The RefreshSameSchoolEvent handler compares getCurrentItem() with 1. I'll use SHOW_FRAGMENT_SAME_SCHOOL so the check follows the page constants, and I need to confirm that constant's value. onDestroy unregisters from EventBus but leaves mediaScanConn connected while a scan may still be running, so it should disconnect there too. A test should recreate the activity, deliver an upload intent, and check that the visible HomeFocusFragment receives it.